The shared HTTP client singleton hands out the project's own client type. The ad network adapters are moving to OkHttp requests and responses, so the singleton should hand out an OkHttp client instead. That client needs an overall per-call timeout taken from the shared constants and retries after connection failures, so callers keep one consistent client.

Today the enum singleton AdOkHttpClient builds a com.norrinix.HttpClient through its own builder, with a timeout of AdConstants.HTTP_TIMEOUT_MS and setEnabled(true). It exposes that client through the public mutable mClient field and through getOkHttpClient(). Adapters such as HuaYiAdapter are switching to okhttp3 Request, Response and OkHttpClient, so the field type, the getter's return type and the import all have to become okhttp3.OkHttpClient. Otherwise the adapter's httpClient field no longer compiles. I keep the enum-singleton shape and the getter name so existing callers only need their declared type adjusted.

For the builder, callTimeout is the right match for the constant. The constant is described as how long one whole call may take, not a connect-only or read-only limit. retryOnConnectionFailure(true) replaces setEnabled, though I'm not sure the old flag meant the same thing. HTTP_TIMEOUT_MS needs to be defined in AdConstants. Other users of getOkHttpClient or mClient probably need their types updated and still need a look. A test should check that the HuaYi task handles OkHttp responses, for example by building a 400 answer by hand.